Sometimes the game hangs around restarts and when the screen goes away. After a game over, restarting can leave the previous match's game thread running forever, because the request to stop it may be overwritten when that thread starts its next pass. Likewise, if the activity is destroyed while a round's result screen is being launched, the game thread can end up waiting on results that never arrive. Old matches should always wind down, and nothing should start again or wait after the activity is gone.

Right now resumeGame, when not resuming, calls oldController.stop() once on a background executor, joins the old thread, clears the display, and starts a new match on the UI thread unless isFinishing(). The trouble is that stop is a one-shot. If the game thread is between passes and sets its running state again after our stop, the stop is lost and join() blocks forever. So I will repeat it: while oldThread is alive, call stop and join with a 100 ms timeout. Calling stop over and over should be harmless since it only clears a flag, though I want to confirm TurnController.stop has no other side effects. I also check isDestroyed() as well as isFinishing(), both at the entry point and before startMatch, so a destroyed activity never starts a match.

The latch has a related race. onDestroy counts down resultLatch to free a game thread waiting on round results. But startActivityForResult with request code 7499 makes a new latch, and if that runs after onDestroy, the thread waits on a fresh latch that nobody counts down. The interrupt does not save us, because a SharedPreferences apply may already have consumed it. So I add a destroyed flag. onDestroy sets it and counts down inside synchronized(this), and startActivityForResult only makes a new latch under the same lock when the flag is not set. The countdown in onDestroy is then the last action on the latch.

For tests, I want to pin down two cases. First, a stop that arrives just before the thread's next pass still ends the old thread, and a new match follows. Second, a 7499 launch after onDestroy leaves the already counted-down latch in place, so the waiting thread returns.